On the failed-call management list, a page that comes back empty, including the last page during load-more, hides the whole list and shows the "no results" view. The pull-to-refresh or load-more spinner also never stops. The list should stay visible when rows are already loaded, and the spinner should end properly. A search or reset should clear the old rows from the screen right away.

In the response handler for getListData, the empty-result branch hides recycleView and shows ll_no_search no matter what. Since getListData appends to mList and current is bumped for load-more, reaching the end of the data wipes out the rows the user can already see. That branch also never finishes refreshLayout, so the spinner keeps going. I'll change that branch to step current back when it is above 1, because that page produced nothing. It should show the empty view only when mList is empty, and it should call finishRefresh(false) and finishLoadMore(false), with a null check on refreshLayout.

The two reset paths set current to 1 and call mList.clear() but never tell the adapter. The RecyclerView keeps stale rows until the request returns, or it can get out of sync with the adapter. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should check three things: an empty second page keeps the existing rows and leaves current unchanged, an empty first load shows ll_no_search, and neither case leaves the spinner running.